The high-scores screen no longer builds against the reorganised resource and score code. It still imports the score record from its old package, calls string-loading methods where it needs the bitmap font, and sets a record field that no longer exists. It needs updating so the screen compiles again and keeps its current behaviour, including default entries and font handling.

HighScores imports ScoreRecord from sk.minotra.data. The record class now lives in sk.minotra.score, with fields name, score, level and mode, and there is no extra field. The screen also calls Resources.loadStrings(0) when the system font isn't in use, then Resources.releaseStrings(0) on release. What it wants there is the bitmap text font, which is font 0 in Resources. InfoScreen does the same thing, so I'll use the font calls in both places, loadFont(0) and releaseFont(0), to keep them consistent.

The change stays mechanical: fix the import, switch to the font calls, and set mode = 0 where extra = 0 was written when the default records are seeded (ten ranks per level, score 100*(rank+1), name "JB"). Resources still has a strings alias for texts, but keeping string loading would be wrong, because drawing needs the font. Release must stay unconditional, as it is now. I still need to check that releaseFont tolerates a font that was never loaded in system-font mode. A quick check is that the screen compiles and that a freshly initialised store shows the seeded defaults.